The pay result screen loads its data through two separate module clients. The pay result even comes from the express client's `getExpressDetail`. Other screens each reach the backend in their own way. All view models should use one shared backend service, so calls stay consistent and easy to follow.

Today `expressDetailMerge` in `PayResultViewModel` does two things. On page 1 only, it fetches the pay result with `ExpressApi.create().getExpressDetail(orderId)`. On every page, it fetches the goods with `GoodsApi.create().getGoods(page)`. Reading pay-result data through an express-detail call is confusing. Calling `create()` for each request also differs from how other view models reach the backend: `expressApiService()`, `goodsApiService`, `RequestApi.service()` and `OrderRepository`. I am moving all of them to the shared `apiService`. I prefer that to tidying each module client on its own, because that would keep the access styles split.

Here I call `apiService.getPayResult(orderId)`, which posts `order_id` to the order payResult endpoint. I also call `apiService.getGoodsList(page)` for the recommended goods. I still need to confirm that the old `getExpressDetail` returned the same payload as the payResult endpoint. The merge logic stays as it is. On page 1 the code is `expressRes?.errorCode ?: -1`, and later pages report 0. After this, I should check whether `ExpressApi` and `GoodsApi` still have callers. A test should check that page 1 requests both the pay result and goods page 1. It should also check that later pages skip the pay result and yield code 0.